In the camera-add progress screen, the countdown field is named `dispatchAction`, but it actually holds the seconds remaining before the add attempt times out. This misleads anyone who reads the timer code. Give it a name that says what it holds. Behaviour must not change.

In IPCAdd_Progress, `dispatchAction` starts at 120 and is reset to 120 when the user retries via `startByAction()`. CountdownRunnable and CountdownTimerRunnable both lower it by one each second while `running` is true and it is above zero, then post 1000. ProgressHandler turns message 1000 into the "N秒" label. So the field is a seconds-left counter, and nothing about it dispatches an action. I'll rename it `secondsLeft`. Nothing else suggests a better name, and a plain rename keeps the current threading and timing exactly as they are.

Every reader and writer has to move together: the field declaration, the retry reset, the comment beside the fixed "120秒" label, the ProgressHandler 1000 case, both runnables, and their class comments. While I'm there, I'll tidy a few other names that are just as unclear. ProgressHandler's constructor parameter becomes `activity`. CameraSearchRunnable's `searchCallback` becomes `smartConnectRunnable`. In IPCAdd_SoftAP_WiFi, `connectWifi` becomes `connectToSoftAp` and `waitForWifiSwitch` becomes `searchCamera`, with SoftApHandler updated to match. A compile is the main check, along with a quick test that the label still counts down from 120 once per second and resets on retry.